The audio editing screen still wires its eight view-model streams (draft data, export, process, spectrum, wave, play, save and upload state) through the old LiveData observer adapter. The drafts screen is moving to the newer observer adapter alongside its view-model rework. The editor should use that same adapter, so both screens share one observer path and the old one can eventually go. Nothing should change for users: every state update must still reach the editor's handler exactly as it does today.

Right now AudioEditActivity registers eight observers in its setup code, one for each of draftData, exportState, processState, spectrumState, waveState, playState, saveState and uploadState. Each one wraps an AudioEditObserver(this, n) in LiveDataObserver(..., 5). The integer n picks the branch inside AudioEditObserver, running from 0 to 7, and the trailing 5 is a selector the adapter gets. The drafts screen now imports LiveDataObserver2 in place of LiveDataObserver, and I want the editor to match it.

The narrowest change is to keep everything about each registration and swap only the adapter class. That means the same LiveData source, the same AudioEditObserver index, the same trailing 5, the same lifecycle owner, and the same order, with viewModel.loadData(draftId, mediaUrl, flagList) still called after all the observers are attached. I won't touch AudioEditObserver or renumber anything. One risk needs checking before I commit. I'm assuming LiveDataObserver2 takes the same constructor shape and that its selector 5 still means "forward the value to the wrapped observer." If 5 maps to a different branch inside LiveDataObserver2, every editor update would be quietly misrouted, so I have to confirm this against that class.

The import changes along with the class. LiveDataObserver should then have no users left in this file. Whether it can be deleted outright depends on other callers, which I still need to look for. For testing, I want a check that posting a value on each of the eight LiveData sources reaches the matching AudioEditObserver branch. It should also confirm that the draft data loaded by loadData arrives only after the observers are registered, so no early emission is lost.